The download manager and several download helpers hold their `DownloadQueue` in a field called `service`. It is not a service. It is the queue of download tasks, and the name sends readers looking for a service layer that does not exist. Code such as `manager.service.saveCover(...)` reads as if saving goes through some separate component. I'd like every holder of the download queue to name that field after what it is, consistently across the package and its tests. Behaviour must not change. The point is to make the download code easier to follow and maintain.

Right now `WorksDownloadManager` keeps a package-private `DownloadQueue service` field. `init()` creates it together with the notifier. It re-queues every loaded record that is not complete, and nearly every public method delegates to it: pause and resume checks, adding chapters and chapter lists, deleting chapters, clearing, starting and pausing covers, cancelling, saving dirty records, and listing tasks. The Javadoc on `init()` also says "service and notifier are created here". The same `service` name shows up as a final field in `ContentDownloadCallback`, `DownloadCleanupTask` and `DownloadDispatchLoop`, always holding a `DownloadQueue`.

The trouble is only the name. On Android "service" suggests a framework Service or some background component with its own lifecycle. None of that is true here. The object is a plain queue that the manager drives. Anyone reading `manager.service.saveCover` in `DownloadEventNotifier`, or `getDownloadTaskManager().service.pauseTask` in the resume test, has to check the declaration before they know what they are dealing with.

In the manager, the callback and the cleanup task I rename the field to `queue`. It matches the type, and it matches the constructor parameter `downloadQueue` that those two helpers already take. `DownloadDispatchLoop` is the exception. `DownloadQueue` has its own field named `queue`, which the loop peeks at for the head task, so calling the loop's field `queue` would give `queue.queue.peek()`. That reads worse than what we have now. There I use `downloadQueue`, renaming the constructor parameter with it, so the access becomes `downloadQueue.queue.peek()`. I could have used `downloadQueue` everywhere for uniformity. In the other classes, though, nothing collides, and the shorter name keeps call sites like `queue.pauseChapter(...)` readable.

The field is package-private, so the rename spreads beyond the class itself. `DownloadEventNotifier.onTaskFinished` reaches through `manager` to save the cover. The resume test pauses the cover through the field, by way of `ManagerHub.getDownloadTaskManager()`, which probably returns this manager. Both need updating. I still need to search the whole package and the test sources for any remaining `.service` access on a `DownloadQueue` holder, and for reflection or string references, though I doubt there are any. The Javadoc on `init()` changes from "service" to "queue" so the comment stays true.

Nothing else moves. `init()` still has to run first, and records are still keyed by `CoverId`, with a later one replacing an earlier one. Only incomplete records are re-queued. Each `DbException` is still caught and printed at the same place. The delete loop still skips file deletion for a chapter whose queue call throws and carries on with the next chapter. `clearChapters` and `removeRecord` still leave the record alone if the queue call throws. I am keeping the semantics exactly as they are, including the dispatch loop's peek-without-poll behaviour.

Since this is a pure rename, the main check is that everything compiles and the existing download tests, especially the resume test, still pass unchanged apart from the renamed field access. A new test would pin nothing that the compiler does not already enforce. What is worth confirming afterward is that no field or comment in the download package still calls a `DownloadQueue` a "service".